The purchase screen does not compile. Its alert dialog call hands over the confirm button, the title and the message in forms that the dialog helper's content slots do not accept. The screen should build again and show the same dialog, with the same title, message, confirm button and dismiss behaviour.

In the purchase screen, `DialogLayouts.alertDialog` gets `onDialogDismiss` and three composable contents. Those are `confirmButton`, `dialogTitle` (declared as a `ComposableLambda` taken from `PurchaseComposables`) and `messageText`. The slots they fill probably expect a `Function2` content lambda. Java won't convert the declared types of these locals to that parameter type on its own, so the call fails to type-check.

I could retype the locals or wrap each one in a new lambda. Retyping would ripple into whatever builds them, and wrapping adds an extra layer around content that is already callable. An explicit `(Function2)` cast at each of the three arguments is the narrowest fix, and I expect it to hold at run time as long as these objects really are two-argument functions, which still needs a look. The null slots, the `ConfigOptions`, the color longs and the `1769526, 3072, 8092` flags stay exactly as they are. Any other call sites that pass `ComposableLambda` content the same way probably need the same cast. A test should check that the screen builds, that the dialog renders its title, message and confirm button, and that dismissing it calls `onDialogDismiss`.